Logging out from the settings popup can crash the app if the user closes the popup before the server answers the logout request. The landing page should still open after a successful logout, whether or not the popup is still showing.

In logout(), the success callback of the logout Petition unconditionally calls SettingsDialog.this.getDialog().dismiss() and then asks MainActivity for the landing page. The request is asynchronous, so the user can close the popup while it is in flight. Once the dialog is gone, getDialog() probably returns null, the dismiss call throws a NullPointerException, and the landing page never opens.

The fix I have in mind is narrow: check getDialog() for null and dismiss only when a dialog exists, then always go on to getLandingPage(). I prefer this to cancelling the petition when the popup closes, because the logout has already happened on the server and the app should still follow it. I will update the method's doc comment to say the dismiss is conditional. The cast of getActivity() to MainActivity still needs a look for the case where the fragment is detached. A test should close the dialog before the success callback fires and check that there is no crash and that the landing page opens. It should also check that an open dialog is still dismissed.